Some request methods in GetDataHelper carry on as if nothing went wrong after a caught error. A response that fails to parse is still reported as a success. A missing upload file still triggers the HuaBei order or ID verification post. Callers should get a failure callback in these cases.

Today, in the handler near the ResponseMsg parse, a JSONException is printed and swallowed. Then callback.onSuccess(msg) runs anyway, with whatever msg held before, probably null or empty. The two upload methods behave the same way. When params.put("File", new File(Filepath)) throws FileNotFoundException, the stack trace is printed and the code still posts to URL_SubmitHuaBeiOrder or URL_IDVerification without the file. The server then answers about an incomplete request, or the caller sees a misleading result.

The smallest fix is to call callback.onFail("") inside each catch and return right away. That keeps the success path and the network call from running. I could rethrow or change the method signatures, but every caller already handles onFail, so reusing it keeps the interface unchanged. An empty message matches what the callbacks expect as a generic failure. Callers that show the string should probably still be checked. Tests should pin down three cases: malformed JSON produces onFail and never onSuccess, and a nonexistent path produces onFail with no HTTP post issued, once for each upload method.